The download-URL dedup method in AppInstallManager is called tryAddDownloadUrl, but it returns true when the URL is already known, which is the opposite of what the name suggests. Callers can easily misread the result. Rename it so a true result plainly means "duplicate", keeping behaviour unchanged.

Right now tryAddDownloadUrl returns true as soon as downloadUrls already contains the URL. The test shows a first call giving false and a repeat call giving true, so it probably records the URL on the first pass. A name starting with "try" implies true means success, so anyone skimming a call site would read the result backwards. I prefer renaming to isDuplicateDownloadUrl over flipping the return value. Inverting the boolean would force every caller's branch logic to change and risk silent mistakes. A rename keeps the semantics and lets the compiler point at every stale call.

One catch is that the new name sounds like a pure query while the method probably still adds the URL. The existing "去重url" comment stays, and I'll keep that side effect in mind. All call sites in the project still need a look and an update. The test should keep the same expectations. A fresh URL reports false and a repeat reports true. After InstallResultActivity runs for that URL, it reports false again, so the URL is probably cleared from the set.